The API factories in app.payment, such as VirtualCardApiFactory, type their Retrofit provider as an unclear local type, tia. Readers can't tell what the provider actually supplies. They should refer to retrofit2.Retrofit directly, so the dependency is explicit and consistent across factories.

Right now VirtualCardApiFactory keeps a field of type sfs<tia> and takes one in its constructor, importing tia from app.payment. The field is named retrofitProvider and the Javadoc says the factory builds a VirtualCardApi through the limit module's provideLimitApi method, so what it carries is a Retrofit instance. The name tia says nothing about that. I'll swap the tia import for retrofit2.Retrofit and change the field and constructor parameter to sfs<Retrofit>. I'll leave the provider wrapper sfs and the sej interface alone, since retyping the payload is the only goal.

The same change has to go into the sibling factories that take this provider: DepositApiFactory, PromoApiFactory, CasaApiFactory, and the rest. ProvisioningServiceProvider also needs it, and it uses Provider2<Retrofit>. Otherwise the callers that wire these factories won't type-check. The body that calls limitModule.provideLimitApi still needs a look to confirm that the module method's parameter now accepts Retrofit. Any remaining uses of tia also need checking. A compile-level test that constructs the factory with a Retrofit provider and calls the get method would pin down the result.